When the share-cycle query fails, the loading indicator stays on screen if one was shown. A failure while loading a later page also wipes out the list that is already loaded and shows an error. The loading indicator should be dismissed on error. A failure on a later page should only end the load-more state, so the user keeps the content already on screen.

Right now the onError callback for queryShareCycle2020 reports the error and calls mContext.showError with a 48dp offset. It then sets isShowContent to false and isRefreshComplete to true. It does this the same way for every page. It never dismisses the loading view, so when showLoading was true the spinner probably stays up. On pagination, a single failed request hides all the content and leaves the adapter stuck in its loading-more state.

I plan to call mContext.dismissLoading() when showLoading is set. Then I branch on currentPage. If it is greater than 1, I call adapter.loadMoreComplete() and leave the content visible. Otherwise I keep the existing showError and hide path. isRefreshComplete still gets set in both branches. It would be worth checking whether loadMoreFail suits the adapter better than loadMoreComplete. A test should check that on a page-2 error the content stays visible and no error view appears, and that on a page-1 error the old behaviour holds. It should also check that the loading view is dismissed in both cases.